Starting a voice recording in the two chat screens, ChattingActivity and MiChatActivity, uses the same microphone-to-AMR setup copied into each, with its own failure cleanup. The copies can drift apart. Starting a recording and handling a failure to start should behave the same in both chats.

Each activity builds a MediaRecorder itself. It sets the MIC source, AMR_NB output format and encoder, and the output file, then calls prepare and start. Any exception leads to release, a null recorder, a toast and a return. MiChatActivity uses michat_* strings where ChattingActivity uses chat_* ones. I'll move the setup into MediaRecordUtils, next to the existing audio-focus helpers. It gets one static method that takes the path and returns either a started recorder or null. On failure it releases the recorder before returning. Both callers then check for null and show the toast. The callers, not the utility, should own the toast, because the utility has no context.

While I'm in MiChatActivity I'll switch its record-error, hold-to-talk and too-short strings to the shared chat_* resources. Whether the michat_* ones are still referenced anywhere needs a look. A test should pin down three things: a failed prepare or start returns null and releases the recorder; a success returns a started recorder writing to the given path; no caller pauses background music when the recorder is null.